This serializer class no longer builds against the rest of the project. Several places refer to types, fields and helpers that do not exist or have different names, and one call uses an unclear method name on RecyclerView. These include the password-reminder dialog listener, the video URL lookup, the scroll listener registration, the team-ID filtering, the cached invoker's function type and the erasure-options constructor. The other fragments and adapters that use the same APIs are being corrected too. Every existing behaviour of this class should stay the same, and the class must compile and link against the real APIs.

This class switches on `kind` and holds `primary` and `secondary` objects. Each branch casts them to whatever it needs. Several branches refer to things the compiler cannot resolve. The remind-password branch builds an `IndexedListener`. The video-detail branch reads `videoInfo.url` as a field. The load-more setup calls `recyclerView.j(scrollListener)`. The match filters call `CollectionUtils.contains`. The cached invoker casts `primary` to `Function22`, and the matching constructor takes a `Function22`. The `ErasureOptions` constructor creates an `IndexedSupplier` and an `IndexedFunction`. The intent of each site is clear from its context. The names are what is wrong.

I want to bind each site to the real API and leave the logic as it is. `MultimediaVideo` exposes its URL through `getUrl()`. The related fragments read `getVideoId()` and `getDuration()` the same way, so accessors are the right shape here. The RecyclerView call is registering a `LoadMoreScrollListener`, so `addOnScrollListener` is the standard method. The neighbouring list fragment has the same unclear `j` call and needs the same fix. For the membership checks, the file already imports `kotlin.collections.CollectionsKt`, and its `contains` takes an iterable and an element. That fits `teamIds`/`rivalIds` with a possibly-null ID. I use it rather than adding a custom helper. The invoker calls `invoke(member, args)`, which is two arguments, so Kotlin's `Function2` is the correct type. I import it, and I use the same type in the `HtmlSerializer(Function22 descMethod)` constructor so the field and the cast agree.

The listener and supplier classes are harder to choose. The project's indexed dispatch classes take an int and an owner, like `(9, fragment)` and `(14, this)`. The ones that actually exist are `IndexedClickListener`, `SwitchLambda6` and `MultiCaseFunction5`. The index arguments must stay exactly 9, 14 and 9. Those numbers select the branch inside each class, and changing one would silently run different code. I still need to check that case 9 of `IndexedClickListener` is the dialog-dismiss action. I also need to check that `SwitchLambda6` case 14 and `MultiCaseFunction5` case 9 are the error-type supplier and the erasure function. `LazyValue` and `createMemoizedFunction` must accept those types. The import of `SectionPayloadReader` is probably needed somewhere else in this class, and that still needs a look.

The null handling has to be kept. The team filters pass `home != null ? home.getId() : null`. `CollectionsKt.contains` accepts a null element and returns false unless the collection holds a null. That matches the intended "not a match" result, as long as `teamIds` itself is non-null, which the surrounding condition already guards. The video branch still hides the container only when both summary and URL are empty. The invoker still turns any `Throwable` into a `FailedValue`, so the same arguments keep returning the cached failure.

This is part of a wider rename across the project. Other classes move to `getLink`/`getLinkRedireccion`, `getCintillo`, `getTitulo`, `slotType`, `itemList` and `getThumbnail`. Any other reference in this file to an old name has to be found before it will compile. I will rely on the compiler to list what remains instead of guessing.

A test should check that load-more setup registers exactly one scroll listener on the RecyclerView. It should check that filtering keeps `LoadMoreItem` entries and keeps matches whose home or away team ID is in the set, including when one team is null. It should check that a throwing `Function2` produces a cached `FailedValue` that is returned again without a second invocation. It should check that the video container is hidden only when `getUrl()` and the summary are both empty.